The Write class that builds the generalActions library table carries some needless clutter. The library version is declared as null and then assigned on a separate line. The platform-specific library paths and class names are also wrapped in explicit String constructor calls every time the shared arrays are refilled. This makes the setup harder to read and allocates redundant string objects. I want the code tidied so that it produces exactly the same table: same versions, same paths, same class names, same action names, same platform order.

Today the method declares `OiiiVersion ver = null;` and assigns `new OiiiVersion("2.0.1.7.0")` a few lines later, with nothing in between that uses it. It then passes `ver` into the `OiiiLibraryID` for "generalActions". For the setenv and changeDir actions, `sArray2[0]` and `cArray2[0]` are filled with `new String("...")` copies of literals. First come the Solaris library and class names before the 453 call. Then come the win32 ones before the 912, 615 and 50 calls. The copies add nothing. Strings are immutable, and the arrays are just containers being refilled, so a literal is equivalent as far as value is concerned.

My plan is small. I will fold the version declaration into one initialising statement and replace each `new String(literal)` with the bare literal. I won't try to factor the refills into a helper or hoist the Solaris and win32 pairs into constants. The comments around these blocks stress that the arrays are reused and refilled in a specific order relative to the platform calls. Restructuring that invites ordering mistakes, and it goes beyond what is needed. I also leave the two version strings alone. The library ID gets 2.0.1.7.0 and `setInstVer` records 2.0.0.7.0, and the existing comment warns that they must not be unified without checking their readers.

The one semantic edge is identity. With literals, the array elements become interned strings rather than fresh objects. If anything downstream of `setPlatSpecificActionName` compared these with `==`, or relied on each call receiving a distinct String instance, behaviour could differ. That seems unlikely, but it probably deserves a quick look at how the table code stores these values. The arrays themselves are still the same `sArray2` and `cArray2` objects passed each time, so any aliasing between calls is unchanged. No other files need to change.

A test should write the table and compare the output with what was produced before this cleanup. That covers the library ID version, the platform action names per platform ID (453, 912, 615, 50), and the library path and class name recorded for each entry. In particular, it should confirm that changeDir's Solaris entry still gets the Solaris path after the refill, and that the win32 entries all carry the win32 DLL and class.